The binding class for the saved cards screen still depends on a one-off lookup helper, ViewLookup, and a custom binding interface, RootBinding. Sibling binding classes in the same package each lean on their own differently named helper and interface. The result is a patchwork: no code can treat all bindings as one type, and each screen carries its own copy of the same support code. This screen's binding should use the standard androidx view binding contract and child-view lookup, like the rest of the package is meant to, and its bind behaviour should stay exactly the same.

Right now FragmentSavedCardsBinding implements RootBinding, and its bind method finds each required child through ViewLookup.findChildView(id, rootView). The views it finds are the back button, the error section, the recycler view, the loading section (a FragmentContainerView), the no-cards card view and the toolbar. Each result except the error section, which stays a plain View, is cast to its concrete type and checked for null. On a null it breaks out of the labelled missingId block, and id is left pointing at the view that is missing. The root itself is cast to ConstraintLayout and never looked up. None of that logic is the problem. The problem is that the class ties itself to a local helper and interface when the androidx library already provides both: ViewBinding and ViewBindings.findChildView. Other bindings in the package use bindingsupport.ViewLookup, BindingRoot, ChildViewFinder and LayoutBinding, so the helpers have drifted apart.

I'll change only what the class depends on. I swap the two imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildView with the same arguments. I keep the explicit casts. The androidx method is probably declared generic, so the casts are likely redundant but harmless. The privacy policy binding drops them, and that is fine too. The labelled block, the null checks and the order of the lookups stay as they are. That means the error still names the first missing view, exactly as before.

One thing needs a look. ViewBinding requires getRoot(), and the class presumably already has that method under RootBinding. I need to confirm it has the same name and a non-null return, or add an @Override if the old interface declared it differently. I also need to check that the androidx viewbinding artifact is on the module's dependencies. If nothing else imports ViewLookup or RootBinding afterwards, those types can probably be deleted. That depends on the other bindings, which are being migrated at the same time. While migrating them, I notice that some sibling files call ViewBindings.find rather than findChildView. They will need the same correction before they compile.

A test should inflate the saved cards layout and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout, with every field non-null. It should also check that binding a root missing one of the ids still throws. The message should name that missing resource, which pins down that the migration left the failure path unchanged. It is also worth asserting that the binding is an instance of ViewBinding, so callers can use it through the shared type.